Every call site that asks the RMI proxy for a service stub has to cast the result back to the interface it just named, for example wrapping the stub for UserBusinessType.class in a (UserBusinessType) cast. This clutters the dialogs and helpers, makes the long get/list/flush calls hard to read, and a wrong cast only fails at runtime. The wanted outcome is that requesting a stub for an interface class gives back a value already typed as that interface, so callers use it directly and mismatches are caught when compiling.

In this dialog, each remote call builds a new RMIProxy from the default consumer's session, calls newStub with the interface class, and casts the result before calling the method. That pattern covers SysUser.get when loading the user, UserBusinessType.list for the user's types, UnitBusinessType.list with the OWNER_ID from the environment, and UserBusinessType.flush when saving the delta record set. The casts exist because newStub probably returns a plain Object today. The class it takes already says which interface is wanted, so the cast repeats that information and is checked only at runtime.

I want newStub to carry the interface type from its Class argument to its return value, so callers can drop the cast. Per-interface factory methods would also remove the casts, but there are many service interfaces, and the class is already passed in. A single typed method keeps every existing call working. Any casts left behind still compile as redundant casts, so call sites I miss do not break. Behaviour here does not change. The same stub is created, the same arguments are passed, and a false return still throws RemoteException with the text from messageHolder. I am not tidying the repeated proxy creation in this pass.

The same clean-up applies to the other callers that share the pattern: UnitBusinessTypeDialog, AreaIntimacyDialog, AreaSelectDialog, BusinessTypeHelper and DocAttributeDefinitionHelper, plus any others the search turns up. Any caller that passes a class held in a variable with a looser static type still needs a look. For testing, the project should compile with no casts at these sites. The stub returned for a given interface should still be usable as that interface and behave exactly as before.